The speed-bet screens request price subscriptions by passing a bare number (22, or 54 on the products list) as the flags. Nobody can tell which price data each screen asks for. The subscription flags should say what they request, and the server request must stay exactly the same.

In SpeedBetPositionsFragment, the subscription parameters are built with params.setFlags(22) before the tenors from durationList are attached when the list is non-empty. The same literal 22 appears in the other speed-bet fragments, and the products list uses 54. A reader has to decode the bits by hand to learn that these mean HLOC, CS and the dynamic speed-bet product config, plus price deltas for the products list. A screen that needs a slightly different set will probably copy the wrong number.

I'll write the flags as a bitwise OR of the named PRICE_SUBSCRIPTION_* constants on MultiplePriceUpdatesRequestEvent, because that is where the request flags belong. I'll leave setFlags taking an int rather than wrapping it in a new type, which would ripple through PriceUpdateStateMachine. Every speed-bet fragment needs the same edit, with PRICE_DELTAS added on the products list, and an import. The main risk is a silent behaviour change, so a test should confirm that HLOC | CS | DYNAMIC_SPEEDBET_PRODUCT_CONFIG still equals 22 and that adding PRICE_DELTAS gives 54. I still need to check the constant values to be sure.